When the drag bean is given a drag or drop icon image by URL, the image it ends up with is not reliably the whole image. If the data comes over a connection that delivers it in pieces, such as a slow HTTP response, the cursor image can come out cut short or damaged. Icons should look the same however the bytes happen to arrive. Both `setDragIconImage` and `setDropIconImage` should load the full image from the URL before they return. `getDragCursor` and `getDropCursor` should then give back exactly the image that the complete file describes.

The bean takes an icon location as a string for both the drag and the drop icon. It turns that into the image that `getDragCursor` and `getDropCursor` hand back. Local files arrive in one go, so they always look right. My guess is that the reading code does a single read, or sizes its buffer from `available()`, and treats that as the whole resource. Over a network stream that gives only what has arrived so far. The rest of a GIF that is still in flight gets dropped, and the decoder gets a cut-off file. I still need to look at the exact read path to confirm which of these it is. Either way, the fix is the same: read the stream to its end.

I plan to read the stream in a loop into a growing byte buffer until it returns end-of-stream. Then I build the image from that complete array with the default toolkit, and close the stream in every case. Another route would be to hand the URL straight to the toolkit and let it fetch in its own time. That makes loading lazy and ties the cursor to a connection that may be gone when the image is first drawn. An eager, full read inside the setter keeps the bean's behaviour deterministic. Both setters should go through one shared reader so the two icons cannot drift apart.

There are a few edge cases. A read can return fewer bytes than asked before the end, so the loop has to stop only on end-of-stream. A stream that ends early, or a connection that fails, should leave the bean in whatever state the current error handling gives now, rather than a half image. I'll check what that is. The server may close right after the setter returns, so nothing may read from the URL later.

The test should serve a small GIF from a local HTTP server bound to an ephemeral port. The server writes half the bytes, flushes, pauses, then writes the rest. The image needs a pattern, not a flat colour, so that a truncated decode really shows up in the pixels. The test stops the server as soon as both setters return, which proves the load is eager. Then it grabs the pixels of each cursor with a `PixelGrabber`. Those must match the pixels of an image the toolkit builds from the complete byte array. Checking both the drag and the drop cursor covers both setters.